Opening the player screen while a song is already playing shows no total length, and the progress display does not advance until the next song starts. Also, whenever the pager lands on the current song's page, that song restarts from the beginning, or a paused song starts playing. The screen should reflect the song in progress and leave it alone unless the user swipes to a different song.

Right now the fragment fills in the total time and starts the progress timer only in response to playback callbacks. It registers itself with `PlayerClient` as the last step of setup, so a song that is already playing never triggers those callbacks for the new screen. I will handle this at the end of setup: if `PlayerClient` reports playing and `PlaybackQueue` has a current song, I set `totalTimeText` from its formatted duration and schedule `progressTimer` with `createProgressTask()`, using a 100 ms delay and a 900 ms period. The null check matters because playback can be active while the queue has no current song. I still need to check that this timer is cancelled wherever the existing one is, so the two do not leak or run twice.

The second issue is in `onPageSelected`. It unconditionally toggles paused playback and calls `playAt(i)`, even when `refreshPlayer` is only selecting the current song's page. I could try to suppress the callback around programmatic selection with a flag, but comparing `i` with `PlaybackQueue.getCurrentIndex()` is simpler and covers every source of selection. Shuffle, `requestNextSong` and the 2000 ms control lock stay as they are. This comparison only works if the current index stays correct when the queue changes, so removing an earlier song has to keep the playing song current. A queue test should pin that down, and a fragment-level check should confirm that reselecting the current index neither restarts the song nor resumes a paused one.